The rounded-corner effect does not reliably clear content outside the rounded rectangle, so square corners can still show through on some canvases. Corners should be transparent outside the radius, with interior content left intact, because the point of this class is a clean rounded mask.

Right now `PathCorner` draws its rounded-rect path with a `DST_IN` paint. The intent is that existing pixels survive only where the path has coverage. In practice, a transfer mode applied through `drawPath` probably only touches pixels the path actually rasterizes. The region outside the rounded rect, which is exactly the corners, is then never visited and keeps its content. So the mask depends on canvas behaviour rather than on the shape.

I'll flip the approach. I set the path's fill type to `INVERSE_WINDING` so its coverage is everything outside the rounded rect, and I switch the paint to `DST_OUT` so covered pixels are erased. The corners are then pixels the path really draws. `rebuildPath` and the radius handling stay as they are.

One edge case is before layout. The rect has zero size there, so the inverse path covers the whole area and drawing would clear everything. I'll update the comment in `setCornerRadius` to say this.

The calls `tagLabel` and `pathCode` have unclear purpose, and I'm leaving them untouched. A test should draw opaque content, apply the corner, and check two pixels: one at a corner outside the radius should be transparent, and one at the center should be unchanged.